The login screen class uses local and parameter names that are misleading or wrong. The listener callbacks take a parameter spelled `LoginType` in capital-initial style, as if it were a type. The two views for the account login group and its divider are held in variables named `girlMan` and `boyMan`, which say nothing about what they are. A padding value is misspelled `pading`. I want these names to say what the values really are, so that the screen's setup code reads clearly and is easier to maintain. Behaviour must not change. This is part of a naming cleanup across the account screens.

Today the login activity sets a listener on `loginService`. Its `onPreLogin` and `onPrePrepare` callbacks take an int named `LoginType` and compare it to 14. When it matches, they show a loading indicator with the extra `true` argument. In `onPreLogin`, any other value takes the plain `showLoading("")` path. In `setupViews`, two views are looked up by `ResourceIds.accountLoginGroup` and `ResourceIds.accountLoginDivider` and stored as `girlMan` and `boyMan`. When neither code 6 nor code 5 is present, both are hidden with `setVisibility(8)`. Later, when building the tip rows from `ArrayIds.loginTips`, a pixel value from `applyDimension(1, 5.0f, ...)` is stored as `pading`. It is used both as the compound drawable padding and as each row's top margin.

None of this is broken at runtime. The problem is readability. A capitalised parameter looks like a type, `girlMan` and `boyMan` hide the fact that these are the login group and its divider, and `pading` is a typo. I'll rename them to `loginType`, `loginGroup`, `loginDivider` and `padding`, each taken straight from the resource id or the role the value plays. I'm deliberately leaving the magic numbers alone: 14, the visibility constant 8, and the codes 5 and 6. Swapping them for named constants would mean checking what each one means against other code. That is a separate step, and it carries more risk than a pure rename.

Each rename is local to one method or one anonymous class, so the only places to update are their uses inside those bodies. I have to catch every use. `padding` appears three times: its declaration, the drawable padding and the top margin. The view variables each appear in a null check and a visibility call. The parameter names are not part of any override signature that Java checks, so `LoginListener` itself needs no change. I also need to make sure `padding` does not shadow a field of the same name in `LoginHelper` or anything above it. This still needs a look, though a local would only shadow such a field inside the method, which is harmless here. The same cleanup touches the profile, phone registration and region picker screens, and those are handled separately.

Since behaviour is meant to stay identical, no new test is needed beyond what already covers this screen. If anything, I'd want a check that the login group and divider are still hidden when codes 5 and 6 are both absent. I'd also check that the tip rows keep the same spacing, and that loading type 14 still takes the `showLoading("", true)` path. Successful compilation is the main guard here.